The aerial background picker reads its current value from a loose top-level property, `aerialUrl`. That state should live in one clearly owned home shared by the UI, so that what the picker sees and what the screen shows stay in sync and the code is easier to maintain.

Inside `BranchingSuspendLambda`, the lookup returns early unless `getBgMode()` is "aerial". It then reads the top-level `aerialUrl` state and stops if a value is already there. Otherwise it fetches the shuffled video list on `Dispatchers.IO` and uses the first entry. A null result leaves the value unset, so a later run tries again. The only problem here is where the state lives. A free-floating top-level holder in `app.ui` is hard to find and easy to duplicate, so I am moving it behind a named owner, `BackgroundCache`, and reading it through `BackgroundCache.current`.

The logic has to stay the same: the same mode gate, the same early return when `current.value` is non-null, and the same first-entry pick. The import changes here, and probably the declaration and every other reader or writer of `aerialUrl` in the UI code too; those still need a look. A test should check that an existing cached value skips the fetch, and that a null result leaves the cache unset.